The reports fixture hands the device from the retailer to its distributor by wiping the app's stored login data behind its back. That skips how a real user switches accounts. The handover should go through the app's own logout, so the distributor's reports tests start from the state a genuine account switch leaves behind.

Right now distributorAfterMemberRecharge runs retailerAfterRecharge. It then clears the "login_pref" SharedPreferences straight through RuntimeEnvironment before calling Session.loginToHome with the distributor's credentials. That works, but it does nothing the app does itself. Any other cleanup the logout flow performs is skipped, and the fixture depends on knowing the preference file's name. If the app ever keeps session state somewhere else, this fixture would quietly diverge from real use.

I'll drive the UI instead. From wherever retailerAfterRecharge leaves the app, I go through "Profile", press btnLogout, and confirm with "Yes". This assumes "Profile" is reachable from that screen. That probably holds, but the tests that use this fixture should confirm it by still passing. The Context and RuntimeEnvironment imports then become unused and can go. The doc comment should also say that the retailer logs out. The tests that use the fixture are the check: the distributor must land on home after the logout.